The privilege fragment still calls the old base-class and dialog API: a setter method for the dialog's privilege, `commitDialog`, and an `onReload` override. The shared base classes have been renamed. This fragment needs to use the current names so it builds and its retry path keeps reloading privileges.

Right now, tapping an item builds an `IntimatePrivilegeDialog`. The fragment hands it `adapter.data[position]` through `setPrivilege` and shows it with `commitDialog` on the child fragment manager. The fragment also overrides `onReload` to call `loadPrivileges()`. Elsewhere the shared layer has moved on. Dialogs are now shown with `showDialog`, and dialog fields are assigned as properties, as with `fruitList = ...` and `businessType = 6`. So the dialog probably exposes `privilege` as a property, which I still need to confirm. I'm switching this fragment to property assignment and `showDialog`, keeping the same arguments and the same child fragment manager.

The retry hook also needs attention. If the base fragment renamed `onReload` to `onRetry`, the old override fails to compile, because a Kotlin `override` must match a base member. I'm renaming the override, keeping the `super` call, and leaving the `loadPrivileges()` body alone. A test should check two things: that a retry triggers `loadPrivileges()`, and that tapping an item opens the dialog with the privilege at that position.